The playback stop-record callback still refers to the device controller's old playback-manager field, which no longer exists after the controller and fragment fields were renamed. It needs to follow the new field so the project builds and playback still restarts after recording stops.

In one branch of each of its two switches, this callback clears `playerController` on the controller and then calls `startPlayback` at offset 0 with `false`. It passes the `cameraInfo` from the controller's `playbackManager` field, cast to `PlaybackManager`. The fields around these classes are being renamed: fragments now say `presenter` and `callback` where they used to say `playbackManager`, `playbackView` or `playHelper`. On the device controller, the object this callback casts is now held in `view`, so both call sites have to read that field. The restart logic stays exactly as it is. I am not adding a getter, because the neighbouring code keeps reading these fields directly.

The cast to `PlaybackManager` stays. I still need to check that whatever is assigned to `view` is a `PlaybackManager` at runtime in both branches, or the cast will fail. A test should cover two things. Stopping a recording in either handled case must null the player controller. It must then restart playback with the same camera info, from offset 0.